The text-to-speech settings screen's language menu is empty the first time it is opened in a session, because no engine has been started yet to report its languages. Opening the screen should be enough to bring up an engine. Once that engine is ready, the menu should list the languages it offers, so users can pick a voice without first speaking something elsewhere.

Today the screen remembers a state seeded from TextToSpeechManager.voices. That list is only filled when TtsInitListener runs for an engine that speakWhenReady created. On a fresh start no engine exists, so the menu stays empty, and it does not update even after some engine becomes ready. I want the screen to get its state from a manager call that also creates an engine when engine is null. The listener then pushes the new voices into that state. Because this listener has no pending speech, it must skip speaking when pending is null. I prefer this over polling voices from the screen, since the init callback is the only moment the languages become known.

This changes the existing speak test. The screen now creates an engine when there is none, so after an empty test text the engine is no longer null. The test should assert that nothing was spoken. The new test opens the screen, sets voices to Italian, fires onInit with SUCCESS on the shadow engine, focuses the language field, and expects the Italian entry to be listed. It then cleans up by shutting down the engine and clearing voices.